The boolean passed to request-failure callbacks has a different name almost everywhere: isNetworkError, isConnectionError, is503Error, downloadSuccessful, hasBlockingError, shouldOverlay, retry. Several of these read as the opposite of what the value means, which is false when there is no internet connection. I want one accurate name everywhere so readers stop misreading the flag.

Request.ResponseListener documents the boolean in onFail as false when there is no internet connection. The managers confirm this reading: CatalogPageRequestManager shows the no-internet UI when the flag is false, and so do CatalogFilterSearchInCategoriesManager and CatalogFilterRequestManager. In CatalogPage, though, the like-failure handler calls it isNetworkError, and the catalog and filter handlers call it isConnectionError. Both names suggest true means the network failed, which is backwards. The three handlers I'm touching restore the like state, show a toast and reset isLoading, or do nothing, and they probably don't branch on the flag. Renaming the parameter should therefore change no behavior.

I could instead keep names like isNetworkError and invert the value to fit them. That would mean flipping every producer and every !flag check across the managers, with real risk of breaking the popup logic. A rename keeps the runtime unchanged. So I'm using internetConnectivity on every listener interface, in every implementation and in the Javadoc, and the other files have to follow. Since nothing behavioral moves, a build plus a check that the no-internet UI still appears only when the flag is false is enough.